The login and logout entry points on AppHelper have misleading names: `refreshContext` actually logs the session out, and `setLoginInfoWithCallback` actually logs in. Callers, including Kotlin and Java login screens, should be able to tell what these calls do from their names.

Right now `AppHelper.refreshContext` only calls `SessionManager.logout(context)`, so the name hides that it ends the session. `setLoginInfoWithCallback` forwards to `SessionManager.login2`. Behind both sit numbered names that say nothing: `login2`, `logout2` and `observeOnlineStatus2` in SessionManager, and `login3` and `logout3` in LoginHelper. I'll rename the AppHelper pair to `logout` and `login`. I'm keeping both as thin `@JvmStatic` delegates rather than having callers reach into SessionManager, because Java callers depend on that facade.

Renaming `login2` to `login` doesn't clash, since SessionManager has no other `login`. `logout2(errorMsg)` can't simply become `logout`, because `logout(context: Context?)` already exists with a nullable parameter. Passing `null` to both would then be ambiguous, so I'll call it `logoutWithMessage`. I'll also clean up `customNotificationObserverX` and the numbered names in LoginHelper. Every call site needs updating: LoginActivity, QqLoginHelper, SessionErrorCodeListener, LoginStatusObserver, LoginRequestCallback and the LoginHelper status observer. Other callers of `refreshContext` probably exist and still need a look. Behaviour doesn't change, so compiling the project is the real check.